The Robot test helper offers two ways to get a connected robot: one with a fixed name and a caller-chosen key, and one with a caller-chosen name and a fixed key. Tests also repeat the advertise, accept, handshake sequence by hand. We want one way to get a connected robot, with both name and key given by the test, so tests stay short and consistent.

Right now Robot.linked(key) always uses the name "P1a2bm" and returns straight after the handshake. Robot.connected(name) hardcodes the key "1234abcd" and then waits until the app has written "c_date,". This live lesson test does neither: it builds a "P1a2bm" robot itself, advertises at -40, idles 3000 ms, accepts the connection and sends handshake "1234abcd". I am folding everything into connected(name, key) and removing linked, because connected already does the most work and its wait for c_date makes tests less timing-dependent.

Every caller has to change. The linked callers become connected("P1a2bm", key), and the older connected(name) callers add "1234abcd". Here the five setup lines become one call. The change in behaviour is the added wait for "c_date,". The tests that follow, starting with c_uid and the call layout becoming visible, should pass as before, and they are the check that nothing depended on acting before c_date.